The activity recognition provider does not build against the current dependencies. It imports ActivityTransition and ActivityTransitionRequest from a package other than the Play Services location package it uses for ActivityRecognition and DetectedActivity. It also still logs through the old relay logger, while the foreground service now uses the shared remote logger. The provider needs to compile again and send its logs to the same remote sink as the rest of the service.

Right now TrailRelayActivityProvider takes ActivityRecognition and DetectedActivity from com.google.android.gms.location. ActivityTransition and ActivityTransitionRequest, though, come from an unnamed package, so the transition request is built from types that don't match the client the provider registers with. The foreground service is moving its logging from TrailRelayLogger to RemoteLogger, whose calls are log(level, tag, message, …) and logError. So the provider's RelayLogger calls should move to RemoteLogger as well. That gives one logging path across the service and drops a dependency that is probably going away.

I'm importing the two transition types from the Play Services location package next to their siblings, so every activity recognition type comes from one library. I'm swapping each RelayLogger.log call for RemoteLogger.log with the same level, tag and message. That covers the DEBUG "already registered for generation" message, the INFO "Registering activity recognition providers" and the INFO "Removing activity recognition providers". This only works if RemoteLogger.log takes the rest of the arguments the provider passes the same way RelayLogger did, and I still need to check that. The generation logic doesn't change: a repeat start with the same generation returns early, and stop falls back to 0L when activeGeneration is null. A test should check that starting twice with the same generation logs the DEBUG message once and does not register twice, and that stop clears activeGeneration.